The translation helper checks for a hard-coded "off" to decide whether to skip translation. Other code spells the same shared values as literals in several places. Move these to shared named values so the "translation off" sentinel cannot drift out of sync between callers and this check.

Right now translateMessageAsync returns an empty string at once for an empty message. It returns the message unchanged when the language is empty or equals the literal "off". Any other code that writes the "off" setting has to match that exact spelling by hand, and nothing ties the two together. I am already pulling package names and intent extra keys into ReachConstants and IntentConstants elsewhere, so the translation sentinel belongs with them. Here I only swap the literal for ReachConstants.TRANSLATE_OFF and add the import.

The constant must keep the value "off", or stored settings and existing callers stop matching. Whatever code sets or compares the language preference probably still uses the literal and needs a look, so it can switch to the constant too. The order of the signature string and the rest of the function stay as they are. A test should pin down three cases. An empty message returns "". A language of "" or TRANSLATE_OFF returns the input untouched, with no server call.